When a user attaches a CV or other documents to a job application and submits it, the files they see listed in the form are not the ones uploaded. The submission should carry exactly the documents shown in the form, so applicants don't unknowingly send incomplete applications.

Right now the submit path calls repositoryManager.sendJobApplication with cvListOld and otherDocumentsListOld, which are ApplicationDocument lists filled by the camera and file-manager flows. The form itself works from cvList and otherDocumentsList, which hold MediaFile entries. So whatever the user adds through the MediaFile-based picking probably never reaches the request, and the server gets stale or empty attachments. The doc comment on cvListOld also claims those entries are the ones handed to sendJobApplication, which stops being true.

Instead of reworking sendJobApplication to accept MediaFile, I map each MediaFile into an ApplicationDocument at the call site. I use its name, a File built from its path, and Uri.fromFile of that file. That keeps the repository signature untouched, and I drop the now-wrong sentence from the comment. This assumes MediaFile.path is a local filesystem path rather than a content URI, which still needs a look. I also need to check whether anything still relies on the Old lists being sent. A test should attach a CV and another document through the form, submit, and assert that the stubbed server receives both files under their shown names.